Two problems in the report generator. Asking for a layout column on a report that is not a list report breaks, because the code assumes the page body holds a list. And non-ASCII characters in the generated report XML come out garbled. Layout columns should be skipped for non-list reports, and the XML should keep its characters intact.

Right now addLayoutColumn returns early only when LayoutName is null or empty. Otherwise it takes the first layout element of the page body and casts it to the Cognos List type. For a report that is not a list report, that element is probably something else, so the cast throws. The class already tracks this with _isListReport. The simplest fix is to add that flag to the early-return guard so non-list reports skip the column quietly, rather than checking the element with instanceof. A test should cover a non-list report given a layout name and confirm nothing is thrown and the spec is unchanged.

For the XML, the marshaller writes into os, and os.toString() decodes the bytes with the platform default charset. If that is not UTF-8, which is probably what JAXB writes by default, non-ASCII text gets mangled. Casting os to ByteArrayOutputStream and calling toString("UTF-8") fixes the decoding. This assumes os really is a ByteArrayOutputStream, which still needs a check where it is declared. The existing catch already covers a failed cast or an unsupported-encoding error by setting xml to null. A test should marshal a report containing accented text and check the returned string keeps those characters.